Result codes are scattered across the networking, download and crash-report code as bare integers like -9, -1, 0 and 6. Readers have to guess what each number means, and the same meaning can drift between files. The code should use one shared, named set of result codes, so their meaning is clear and consistent everywhere.

In DGBaseNetBiz, both exception-handling paths set result.rcode to -9 when the exception is a connection, timeout or socket failure, and to -1 for anything else. The same numbers show up elsewhere. AppDownloadTask uses 0 for success, 6 for SD-card problems, -9 for network failures and -1 for a general exception. UpgradeBiz, FundBiz and CrashLogManager use 0 and -9 as well. Nothing ties these together, so a typo or a different choice in one class would quietly break callers that compare rcode values.

I'll define named constants in the common AppConstants class and replace the literals: -9 becomes RCODE_NET_ERROR, -1 becomes RCODE_SERVER_ERROR, 0 becomes RCODE_SUCCESS and 6 becomes RCODE_SDCARD_ERROR. The values must stay exactly the same, because callers and possibly the server compare against them. Calling -1 a "server error" is a naming choice that the base class's else branch already implies.

Each file that changes needs the import. A test should confirm each constant's numeric value and that the network-versus-other exception split in DGBaseNetBiz still yields those codes.